The GraphQL client tests do not exercise the series catalog or the subscription offering. Add coverage showing that a series and its episodes can be fetched from the catalog, and that products, their tiers and their plans can be listed. Regressions in these queries would otherwise go unnoticed until the screens that depend on them break.

The test class already runs clients against `api` and `session` and checks error handling, such as the invalid-cursor case that surfaces an `ApiException` with `ErrorType.GRAPHQL`. Nothing pins down the video or subscription paths. I am adding two happy-path tests that reuse the same fixtures instead of building new mocks, so they hit the same backend setup as the other tests. For the series, I construct an `EpisodeRemoteSource` from `api` and `session`. I check that `fetchSeries("se-family")` returns the title "Family Ties". I then call `fetchEpisodes(2, 0, "se-family")` and assert that the ids come back as ep-family-1 then ep-family-2, which checks both the paging arguments and the order.

For subscriptions, I build a `GraphQlFetcher(api)`. I use `single()` on the products so an unexpected extra product fails the test. I assert the tier ids in order, then check that plans for the first tier with `BillingType.RECURRING` are non-empty. I avoid exact plan contents because they are more likely to change. This requires importing `BillingType`. I should confirm that the test data really contains these ids.